When the app driver runs a scenario, its step output shows new toasts and notifications but says nothing when the app opens something externally, such as a link, share sheet or mail intent. That makes such actions invisible in the printed trace. Each externally opened intent should be reported once, showing its action and data.

The reporting step in StartApp prints the toast only when ShadowToast.getLatestToast() differs from the remembered lastToast. It prints every notification from the ShadowNotificationManager each time. Intents the app fires outward collect in the driver's `external` list, which is probably filled in AppDriver, but nothing ever prints them. I want them reported like toasts: once each, with nothing repeated on later steps. Unlike the toast, the list can grow by several entries between two steps, so comparing against the last element would drop some. Instead I keep a count, shownIntents, of how many entries are already printed. I walk from that index to external.size() and print each entry's getAction() and getDataString(). If the data is null, that prints as "null", which is acceptable.

This relies on `external` only ever growing. If something clears it, the count would run past the list's size and new entries would go unprinted until it caught up again, so that needs a look. A test should fire two intents between two reports and check that both appear once, in order, and that neither shows up again on the next report.